When the nationalities request fails and the reply carries no data, the sign-up screen crashes with a NullPointerException instead of carrying on. An error reply should be treated like an empty list: keep the previously loaded nationalities and dropdown items, and keep the screen open.

In SignUpCallback, the nationality branch casts the response data to a List and checks its size. If the size is zero or less it returns early, so the earlier nationalities and dropdown entries stay as they were. An error reply probably arrives as an ObjectResponse whose getData() is null. The size call then throws before that guard can return. The fix is to check for null first and send it down the same early return as an empty list. I prefer this to catching the exception or wrapping the data in an empty list, because the existing comment already defines "nothing to show" as keeping the old state. The cleared-then-added path for non-empty lists stays as it is.

ProfileResponseHandler.nationalitiesCallback has the same pattern. It needs the same null guard so that a missing list changes nothing and does not start the user load. A test should point the update-profile flow at a gateway that fails the nationalities call. It should check that the form opens and its nationalities stay empty. A similar check for sign-up is probably worth adding.